In the card/certificate screening filter's tree of communities and areas, a node's children are fetched asynchronously when the node is expanded. If the user collapses the node before the response arrives, the children still get inserted into the list. Children should appear only while their parent is still expanded.

Today each success callback marks the node with setAlreadyGetData(true), stores the result with setSubData, and then always calls addData on the adapter. It does this in both the community query callback and the area-by-level callback, which uses the adapter named adpter. The comments there say a later collapse removes the same list that was added. If the collapse happens while the request is still in flight, nothing gets removed. The children then show up under a collapsed parent and stay there, and the next expand probably adds them a second time from the cache.

My fix is to keep storing the data and setting the flag, but to call addData only when dataBean.isIsSelected() still reports the node as expanded. This keeps the cached subData ready for the next expand, so there is no need to cancel the request. A test should cover both cases: collapse during loading, then expand again and check the children appear exactly once; and a normal expand, which should still show them. The health-certificate check screen has the same two callbacks and needs the same guard.